The full-unit renderer no longer builds against the current rendering and entity classes. Other renderers have already moved to the newer base renderer and its naming, but this one still reads members that no longer exist: the shield animation's pause flag and index, the unit's body and hitbox rectangles. It also writes a held-frame state it never declares. Several comments name draw methods by their old names. It should compile and behave as before: the shield overlay, the push that moves the unit with its collision box, the mode 9 counter hit and the held death frame.

Right now `FullUnitRenderer` extends `BaseRenderer`. Its constructor pulls `sheet` from `unit.spriteAtlas` and picks `owner` as whichever of the fighter's opponent and target this unit is not. The update path assigns `this.lastState = this.unit.mode`, but the class never declares `lastState`. The sibling renderers I'm bringing over, such as `PlayerRenderer` and `PlayerStateDrawer`, each declare their own `int lastState` beside their canvas and entity fields. So the base class probably doesn't provide it, and this file needs its own field. Without it the assignment, and the read that holds the frame in `drawState20`, can't resolve.

The other failures are all member names that no longer match the classes they come from. The shield branch for direction 3 checks `shieldFrames.paused` and indexes `buffFrames` with `shieldFrames.index`. The animation type now exposes `finished` and `frameIndex`. The push branch shifts `unit.body.center.x`, and the mode 9 hit test intersects `unit.target.hitbox` with `owner.body`. The entities now carry a single `box` rectangle. I'm renaming each one in place and leaving the surrounding logic alone. The shield overlay still draws only while that flag is unset. The push still adds `10 * unit.hp` to the position and the rectangle together, and mode 14 still ends it. The counter still sets `countering` only when `mode == 9`.

I thought about adding compatibility accessors on the animation and entity classes so the old names keep working. The other renderers have already been rewritten against `sheet`, `owner`, `box` and the new draw method names, though. Keeping two names for the same state would leave renderers inconsistent and invite drift, so renaming at the call sites is the cleaner fit.

One edge case needs care. The push used to move `body.center.x` and will now move `box.position.x`, and a centre and a position may be anchored differently. Both fields get the same delta as `unit.position.x`, so the offset between the unit and its box stays fixed whatever the anchor is. That keeps the alignment the comment describes. The shield check is the other place where meaning could slip. If `finished` is not the same condition as the old pause flag, the overlay could show for a different set of frames. I should check when the animation class sets it.

The comments need fixing too, or they will point at methods that no longer exist. They mention `updateState`, which is now `setPosition`, `drawAttackingWithHealth` (now `drawState20`), `drawFlipRight` (now `drawWalkRight`) and `drawPending` (now `begin`). The `owner` comment and the `drawState20` comment both name `updateState`. I still need to look for any other callers in the project that touch this renderer's fields by their old names.

Beyond a clean compile, a test should fix several behaviours in place. With the unit in mode 0 at the relevant spawn count, `lastState` should equal the mode from the last update, and `drawState20` should hold on it once the animation is done. In mode 9, an overlap between `target.box` and `owner.box` should set `countering`. When the fighter can neither move nor is grounded, `unit.position.x` and `unit.box.position.x` should both grow by `10 * hp`. Direction 3 should draw the shield overlay only while `shieldFrames.finished` is false.